The data-binding implementation classes for several screens check variable and property ids against hard-coded integers such as 342, 273 and 0. The loan-limit query screen is one of them, and so are the rebate balance list, the entrust list and the order base-info fragment. These numbers are only correct while the project's generated id table happens to assign those exact values. If a bindable property is added or renamed anywhere, the ids can shift. Then setVariable silently stops accepting the view model, or property changes stop triggering rebinds. The id checks should follow the project's own binding id table and not frozen numbers.

Today ActivityToLoanLimitQueryBindingImpl.setVariable compares variableId with the literal 342, and setViewModel calls notifyPropertyChanged(342). The view-model change handler maps fieldId 0 to dirty bit 0x1, 273 to 0x2, 26 to 0x4, 264 to 0x8, 62 to 0x10, 258 to 0x20 and 163 to 0x40. The comments name 342 as viewModel, and the dirty-flag layout implies what the others are: searchText, businessLineName, saleOrgName, customerName, refreshing and loadMoreStatus. The code itself carries nothing to keep those numbers in step with the id assignments. If the assignments move, the mismatch fails quietly. setVariable returns false, and onChangeViewModel returns false for real changes, so the UI just stops updating.

I want every literal replaced with the matching field on the project's BR class, so the check always follows whatever ids the build hands out. That means importing com.albenex.kdslite2.BR and using BR.viewModel, BR._all, BR.searchText, BR.businessLineName, BR.saleOrgName, BR.customerName, BR.refreshing and BR.loadMoreStatus. One alternative is to keep the numbers and add comments or a central constants file. That still leaves a second copy of the truth to drift, so it gains nothing. The dirty-bit masks stay exactly as they are; only the ids they are keyed on change.

Zero is a special case. It is the "everything changed" id and should become BR._all, not a plain literal. If BR._all were missing or not zero, the whole-object path would break. It is probably 0 as the data-binding convention has it, but I should check it. Each BR name I use also has to exist in the generated BR class, otherwise this will not compile. That compile error is actually useful.

The same literals show up in the sibling binding classes, so they need the same treatment. That covers ActivityReturnBalanceBindingImpl, ActivityWgoEntrustListBindingImpl and FragmentOrderBaseInfoBindingImpl, whose per-selector handlers check only for id 0, plus probably others still to audit. A test should check two things for each class. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, firing notifyPropertyChanged on each named property sets exactly its intended dirty bit.